In ConfigStore, each typed getter (getFloat, getLong, getCachedString, getInt, getBoolean, getLongWithIntDefault) reads the cache into a local named `obj`. The name says nothing about where the value comes from. That makes it harder to follow the two paths each getter takes: the cache hit and the fallback to prefs. I want that local renamed to something that says it is the cached value, and the same name used in every getter. Behaviour must not change at all, including the parsing quirks the existing comments describe. This is a readability cleanup only.

Every getter in ConfigStore follows the same shape. It fetches `this.cache.get(key)` into a final local `obj`. If that is non-null, it parses `String.valueOf(obj)` into the target type. For float, long, int and long-with-int-default it returns right away. For boolean and string it assigns to `result`. Otherwise it checks `this.prefs.contains(key)` and reads from prefs. The generic name hides that this local holds the cache lookup and not the prefs value, and each branch depends on that difference.

I'm renaming `obj` to `cached` in all six getters. It is a local, so the rename stays inside each method. No signature, field or caller is affected. I considered going further by pulling the repeated lookup-and-parse into a shared helper. I'm leaving that alone because the methods differ in ways that matter. Some return early and others assign to `result`. The sentinels differ (Float.MIN_VALUE, Long.MIN_VALUE, Integer.MIN_VALUE, none for boolean). getCachedString also writes to the cache when it reads from prefs. A helper would be more than a rename and would put those details at risk.

The edge cases must stay exactly as they are. A cached value stored under a different type can still throw NumberFormatException from the parse calls. Boolean.parseBoolean still turns unexpected strings into false. A float stored equal to Float.MIN_VALUE still comes back as defValue, as the comment says. The prefs paths, and the ClassCastException the comment warns about, are not touched. The comments need no edits because none of them mention `obj` by name. I should check that no other local named `cached` already exists in these methods. The shown parts have none, and the rest of each method probably has none either, but the compiler will catch a clash anyway.

No new test is needed for a rename, but the existing behaviour is worth pinning if it isn't already. A test should cover a cache hit that returns the parsed value and a cache miss that falls back to prefs. It should also check that getCachedString puts the prefs string into the cache. Finally, it should check that a non-numeric cached value makes getInt throw NumberFormatException. Those tests should pass the same before and after.